In OrderNoteActivity, the focus listeners on the time slot, delivery options and payment options dropdowns take their focus flag as a parameter named `b`. That name says nothing, so each listener's show-dropdown branch is harder to read than it should be. The parameters should have descriptive names. Behaviour must stay exactly the same: keyboard hidden on every focus change, dropdown shown when the field gains focus.

Each of the three anonymous View.OnFocusChangeListener instances, on mTimeSlotTextview, mDeliveryOptionsTextview and mPaymentOptionsTextview, overrides onFocusChange(View view, boolean b). Each calls Utilities.hideKeyBoard unconditionally and then calls showDropDown only when b is true. The logic is fine. The problem is only that `b` hides what the flag means. I am renaming it to `hasFocus`, which matches the meaning Android documents for that argument and makes `if (hasFocus)` read as intended.

I could pull the three near-identical listeners into one shared helper or listener, and the repetition invites it. I'm keeping this to a pure rename so the behaviour cannot shift. The parameter is local to each override, so nothing else depends on its name and no callers need to change. The keyboard hiding still happens on both gain and loss of focus, as before. There is no new behaviour to test. The existing behaviour that the dropdown opens only on gaining focus stays as it is, and a quick check that the file compiles is enough.